Speech recognition through the dialog fails or comes back incomplete. The SDK delivers the result in several chunks and marks only the last one as final. Today every final chunk is reported as a failure, and the earlier chunks are each handled on their own. I want the full recognized text returned once, after the final chunk.

Right now RecognizerListener.onResult parses only a chunk whose flag b is false, handing it straight to parseRecognitionResult. When b is true, it sends failure code 1 with "拼写失败". The SDK sets b to true on the last chunk of a session. So every session probably ends with a failure callback, and each partial chunk is parsed and sent by itself. The JS side then gets fragments plus an error instead of one sentence.

I'll keep a JSONArray of words on the listener. Each chunk's "ws" entries go into it. When b is true, I wrap the collected entries back into a {"ws": …} object and pass that to parseRecognitionResult, which needs no change. If any chunk fails to parse, I set words to null, skip later chunks, and report code 1 with "解析语音失败" at the end. That is better than returning partial text. It only works if a new listener instance is used per session, which I still need to check where the dialog is set up. A test should feed two chunks and check that one result holds the joined text. It should also pin down that a malformed chunk yields the failure code.